The player screen only learns whether subtitles or audio tracks exist as a yes/no flag. It cannot list the actual tracks, so users cannot pick a subtitle or audio language. The listener should report the available track groups themselves, and its error and ready callbacks should match the handlers the screen uses.

PlayerListenerEffect takes two callbacks typed (String) -> String and (Long) -> String, a ChannelState for layoutState, and two MutableState<Boolean> holders for subtitles and audio tracks. A Boolean can only say that something is there. A track picker needs the Tracks.Group entries that media3 exposes. So I am changing both holders to MutableState<List<Tracks.Group>>, importing Tracks. I am also retyping onError and onReady as PlayerActionHandler and layoutState as PlayerActionHandler2, so callers can pass their existing handlers. What those two handler types do is unclear from their names, so I need to check their call shape where the listener invokes them.

The effect is keyed only on player, so the listener keeps the argument values it was created with. Passing MutableState holders still works, because the listener writes into the same holder objects the UI reads. The listener body probably needs to fill these lists from the player's current tracks, and to write an empty list when none are present. Every caller has to change its remembered state types too. A test should check that a tracks change fills both lists with the matching groups, and that a stream without subtitles leaves the subtitle list empty.